The custom dialog's buttons ignore listeners registered through setPositiveButton and setNegativeButton. Only listeners set with setPositiveBtnOnclick and setNegativeBtnOnclick fire, so callers using the familiar DialogInterface-style setters see nothing happen on tap. Both kinds of registration should be honoured. The buttons should still not dismiss the dialog on their own.

Today btn_positive1_onclick and btn_negative1_onclick only check posbtnonclick and negbtnonclick, which are View.OnClickListeners, and call them with the tapped view. The class also keeps positiveButtonClickListener and negativeButtonClickListener, probably filled by setPositiveButton and setNegativeButton. Nothing ever invokes them, so that path silently does nothing. The comment near the setOnClickListener calls says as much.

I keep the existing View-listener calls and, in the same handlers, also call the DialogInterface listener when it is non-null. I pass the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. This matches what DialogInterface.OnClickListener callers expect. It also avoids rewiring the buttons in create, which would drop the other listener type. If both listeners are set, both run, View listener first. If neither is set, a tap stays a no-op, and the dialog still doesn't dismiss itself. I update the comment to list all four setters. I need to confirm that the `dialog` reference used in these handlers is initialised by the time a button can be tapped. A test should check that each setter's listener fires with the right `which` value, that both fire when both are set, and that nothing dismisses.